When column statistics are loaded lazily for a table, the DB2 statistics provider creates a JDBC statement on the connection profile's shared connection and never closes it. Each lookup leaks a statement, and its server-side resources, on a connection that stays open for a long time. The statement should always be released, even when the query fails.

The lazy column-statistics method gets the shared connection from ConnectionProfileUtility and creates stm2 with TYPE_FORWARD_ONLY, CONCUR_READ_ONLY and HOLD_CURSORS_OVER_COMMIT. It then builds the query from the escaped schema and table names, runs it, and records the table in mTablesAlreadyCachedLazily. stm2 is declared inside the try block and is never closed. Closing the connection is out, because the comment says it is shared and deliberately left open. So nothing reclaims the statement, and its held cursor may outlive commits. If a SQLException is thrown, it only reaches the catch that logs AQT00024E, and the statement leaks on that path too.

My fix is to declare stm2 as null before the try and close it in a finally block guarded by a null check. I swallow the SQLException from close so a cleanup failure neither hides the original error nor adds noise; the real failure is already logged. Any result set from this statement should close along with it, but I still need to check whether the code between those two points releases it explicitly. A test should check that the statement is closed after both a successful query and one that throws.